The audio service connection callback is hard to read and misleading. A helper whose name suggests it creates a media player is actually used as the source of the stop-after-current setting passed to the service. It and a log-tag lookup are also called on their own with the results thrown away, so they look like meaningful steps when they appear to do nothing. The parameter and local names are generic leftovers. I want the callback to read for what it does, with the same binding and playlist-sync behaviour, so the next person can follow it without guessing.

Right now onServiceConnected takes the AudioService out of the CacheBinder, sets serviceBound and refreshes the playback UI. It updates the paused state if a playlist is playing and the service reports PlaybackState.Paused. Then it reconciles playlists. If the service's playlist is null or empty, the local playlist is pushed to the service. If the service's playlist matches the local one, the local field adopts the service's instance and the list adapter gets it. Mixed in are bare calls to Radio34096.getLogTag() and Radio34096.createMediaPlayer() whose results are discarded. createMediaPlayer() is also what feeds setStopAfterCurrent, so it evidently returns a boolean, and its name says nothing about that.

My plan is to give that value its own accurately named static helper, defaultStopAfterCurrent(), and use it in both setStopAfterCurrent calls. I will drop the standalone getLogTag() and createMediaPlayer() calls. I will also rename componentname, ibinder, playlist1 and playlistadapter to name, binder, servicePlaylist and adapter, and use this.radio in the constructor. The other option is to keep createMediaPlayer and just delete the discarded calls. That would leave a false name at the one place that matters.

Before deleting the bare calls, I need to confirm in Radio34096 that getLogTag and createMediaPlayer have no side effects. I am probably right that they are pure, since their results are ignored at the bare call sites, but it needs a look. The same cleanup applies to CacheServiceConnection, ProgressUpdateRunnable and PlaylistManagerReceiver, which make similar discarded calls. Radio34096 needs the new helper returning the same value as before. Behaviour must stay the same in both branches. The match path must still assign servicePlaylist, call refreshState, set stop-after-current and update a non-null adapter. When neither branch applies, because the playlists don't match, nothing should change. onServiceDisconnected still clears only serviceBound. A test should check that after connecting, setStopAfterCurrent gets the same value as before in both branches, and that an empty service playlist is replaced by the local one.